The VPN on/off setter still reads Pro status from the old static check on the client model, while the app is moving to the client manager's Pro state. Both sources can disagree, so the setter should use the same Pro source as other screens.

Right now setVpnOn in OpenVPNServiceBase computes allow as !on || Client.isPro(). Turning the VPN off never consults Pro status; turning it on does. The Javadoc names Client.isPro() as the requirement. Other call sites (OpenVPNService, DwVpnCard, DeviceWideWidget, HomeActivity, GlobalSettingsActivity and others) are being switched to the client manager in the same step, so keeping the old call here would leave two sources of truth for one decision. I'll read retrieveClientManager().getProFlow().getValue() through ClientManagerInjectionUtilsKt, since Java can't call the top-level Kotlin function directly, and not subscribe to the flow. This is a one-off synchronous decision, so its current value is enough.

The short-circuit stays, so an off request still never touches the client manager. A null flag still throws on unboxing, as documented. getValue() probably returns a boxed Boolean, so whether it can be null needs a look. The Javadoc must name the new source, and the Client import may become unused. A test should pin that off is always stored and on is stored only when the flow's value is true.